In HomeworkCardFragment's onClick, the loop that clears selection on each choice row keeps the row view in a variable named v_temp. That name is unclear and uses an underscore, unlike the surrounding Java naming. I want a descriptive camelCase name so the loop reads clearly. Behaviour must not change.

Right now onClick walks every child of choiceGroup. For each child it fetches the view into v_temp, looks up tv_meta_num and tv_content inside it, and calls setSelected(false) on the row and on both text views. The only problem is the name. v_temp says nothing about what the view is. It also sits right beside the method's own parameter v, which makes it easy to confuse the two when skimming. I'll call it choice, since each child of choiceGroup is one answer choice. Other Java renames of the same kind are going in alongside this, so the style stays consistent.

The rename must leave everything else alone. The loop bounds, the two findViewById lookups, the casts to TextView and the three setSelected(false) calls stay exactly as they are. The existing tv and ct stay too, because touching them would widen the change. The new name must not shadow anything else in onClick, and it doesn't. The only check needed is that the fragment compiles and still clears every choice's selected state.